In the smart-shoppers screen, the bouncing balls do not bounce off the bottom edge of the ball area. Because the ball view sits below other content, a ball reaching the visible bottom keeps going and bounces somewhere off-screen, so balls drift out of sight or bounce at the wrong place. Balls should bounce exactly at the view's own edges, wherever the view sits in the layout. This needs a regression test that would catch a return of the bug. The existing frame-after-removal test should also keep checking its property without needing native graphics.

`collisionDetectingAndChangeSpeed` in BallView builds its bounds from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are the view's position inside its parent. The balls' `cx` and `cy` are drawn in the view's own coordinate space, though. When the view is offset in the layout, the top and bottom limits are both shifted by `getTop()`, and the left and right limits by `getLeft()`. On this screen the view is not at the top of its parent, so the bottom limit sits below the visible area. A ball touching the real bottom edge gets no bounce there.

The fix is to compare against local bounds: 0 for left and top, and `getWidth()` and `getHeight()` for right and bottom. I could instead subtract the offsets from the parent-relative values. But the local form says what the check means and does not depend on layout position at all, so I prefer it. The rest of the method reads `ball.vx` and `ball.vy` and works from these four numbers, so it should need no other change. I still want to confirm that nothing else in BallView uses parent coordinates for ball positions.

For the test, I need a layout where the bug actually shows. So I first assert that `view.getTop() > 0` after the activity is set up and the tag response has arrived. Without that precondition the old code would pass by accident. Then, through the existing `ball` and `ballField` reflection helpers, I do the following:
- Place the first ball horizontally centred, with `cy` at `getHeight()` minus its radius, so it is exactly on the bottom edge.
- Give it `vy` of 1 so it is moving down.
- Move the second ball up to a quarter of the height, so a ball-to-ball collision cannot change the first ball's speed.

Drawing one frame runs the motion and collision step. The test then asserts that `vy` is exactly -1. Under the old bounds the ball is still well inside the parent-relative limit, so `vy` stays at 1.

The new test runs in the default graphics mode, and I also want to drop the `@GraphicsMode(NATIVE)` annotation from the existing removal test. That way the class no longer mixes graphics modes. The test can no longer copy the frame bitmap and compare pixels, so `drawBalls` should return the Canvas instead of the Bitmap. After the tap and the delete, the removal test then extracts the `ShadowLegacyCanvas` and asserts that `getDrawnPaint()` is null. That probably means no full-canvas paint was recorded on the finished frame. This is weaker than a pixel comparison, but it still shows that the finished frame is not painted over after it is drawn. It needs the imports for `Shadow`, `ShadowLegacyCanvas` and `assertNull`, and the `GraphicsMode` import goes away.

The main edge case is the exact boundary. The ball sits at `getHeight() - radius` rather than past it, so the test depends on how the collision check compares distance to the edge. The expected -1 assumes the bounce simply flips the sign of `vy`. I should read the bottom-edge branch to make sure it treats touching the edge as a hit and does not damp the speed.